The related-driver entry screen no longer fits how the base fragment now wants its binding inflater supplied. It exposes the inflater the old way and types the container as non-null. It needs to match the base contract again so the screen compiles and inflates like the other component-driven fragments.

Today `RelatedDriverEntryFragment` overrides `getViewBindingInflater()`. It looks up `OverrideManager.viewDataBindingTable` by `component.componentTag` and casts the result to a `Function3` whose `ViewGroup` is non-null. The base class probably now declares the inflater as an overridable property whose container parameter is `ViewGroup?`. That is also what generated `inflate` methods accept, so a `getX()` override with a non-null container no longer matches. The other fragments sharing this base move the same way.

I override the property with a custom getter rather than a stored value. A stored initializer would read `component` at construction, before it is probably ready, and the lookup has to stay lazy per access. The cast target becomes `ViewGroup?` so it agrees with the declared type. The existing behaviour stays as it is: a tag with no table entry gives null, and the non-null cast throws. Because generic parameters are erased, a wrong function type only fails when it is invoked. This file still has no `@Suppress("UNCHECKED_CAST")`, so the warning remains. A test should check that a registered tag inflates the screen with a null container. It should also check that a missing tag throws on access.